On the board tab, the rooms recommended to a user who follows no one don't lead anywhere: tapping a recommended card should open that live room with its anchor, just as a followed anchor's row does. Without that, the recommendations are a dead end for a new user. The board's UI test should pin this behaviour down.

Today the board test only checks that the recommendation list shows "Room 1" and not "Mia", saves a screenshot, then moves to the follow flow through home_bottom_tab3. Nothing checks what happens when a recommended card is tapped. The recommended card probably needs a click handler in the board adapter that starts the pull-stream room with the recommended room's data and anchor. That handler lives in other files and still needs a look. The test can't assume the click listener sits on the text view holding "Room 2". It should find that view and climb parents until one has an OnClickListener, so the test survives layout changes in the card.

After the click, the test should follow the started activity from home and wait until its rl_root is shown. Then it should assert that both the room title "Room 2" and what looks like the anchor's id "602" appear there, which shows that the right room opened with its anchor and not just some room. It should save a "recommended-room" screenshot and finish the activity before the existing follow steps. That way the rest of the test still starts from the home screen. I'll also reword the class comment to say that recommended rooms open with their anchor.